When a login or account request fails because of a network or server error, the loading overlay on the login screen stays up and the user gets no message, so they are stuck. A failure should dismiss the overlay and show a general error message. On devices without Play Services, login and registration should go on as they do when no push token is obtained.

Today the two Volley error listeners in LoginActivity only log the error through Log.e and VolleyLog.d. One is for the login request and the other is for the account fetch that follows it, which the test reaches through userAccountGet. Neither listener calls ocultarModal, so the custom_modal overlay stays visible after a failure and nothing tells the user what happened. I'll make both listeners hide the modal and show a short toast using R.string.defaultErrorMessage. I'm using that shared string resource instead of error.getMessage() because the Volley message is often null or too technical to show a user. The test expects the text "Ha ocurrido un error. Inténtalo de nuevo."

There is a second stall in the Play Services check. When the check fails, no RegistrationIntentService starts, so the "registrationComplete" broadcast probably never comes and the flow waits forever. In that case I'll send the broadcast myself through LocalBroadcastManager, so the flow behaves as if the service ran and got no token. RegistrarseActivity needs the same fallback, and the other list screens need the same overlay cleanup. The test should go offline and check that both requests hide the overlay, show the toast and start no activity.